Across the TO client windows, the "printing finished" status message is fetched with a bare magic number (7705) passed to AqObjMensaje, repeated in many print routines in many windows, including three in this account-detail window. Nobody can tell what the number means without looking it up, and changing or auditing it means hunting down every copy. The message codes should be referenced by meaningful shared names, with no change in behaviour.

In this window there are three print paths. Each checks mensajeVta.getCderror()==0 and then puts new AqObjMensaje(7705, "TO").getDsMensaje() into the frame's status line via AqSistema.setMensajeVentanaMarco, and prints "Ha terminado el proceso de impresión" to the console. The literal 7705 is duplicated here and in several other windows, including the ledger, search-list and account-detail windows. Other windows also hard-code 7724 and the AE code 99 the same way. The number carries no meaning on its own, and a typo in any copy would silently show the wrong message.

I'll reference a named constant from the shared TO error-constants class in gnp.to.comun, IMPRISION_OK, and import it here. Its value must stay 7705 so the displayed text doesn't change. That class probably needs a look to confirm the value, and I'm keeping the existing spelling of the name as it stands there. I'm not introducing a local per-window constant, since the whole point is one shared definition. Nothing about control flow changes: the condition, the "TO" application code and the console output stay the same. The remaining windows get the same substitution, and AE code 99 goes to AqCtesError.AP_SISTEMA. There's little to unit-test here. A check that TOCtesError.IMPRISION_OK equals 7705, and that a successful print still shows the same status text, pins it down.